The category adapter loads its thumbnails through the image-loading library using calls and a callback type named only by single letters (t.a, .a(...), com.g.b.e_2 with a() and b()). Nobody can tell from reading it what each call does. The thumbnail code should use the library's readable public API so it is clear and easier to maintain.

Right now onBind builds the thumbnail URL from baseUrl, "images/thumbs", "/" and the category image name. It hands that to t.a(context).a(url), then calls .a(R.drawable.sb_loading) and .a(itemHolder.thumbnail, new e_2(){...}), with empty a() and b() overrides. Reading this, those are Picasso's with, load, placeholder and into with a Callback whose methods are onSuccess and onError, so I am switching to com.squareup.picasso.Picasso and com.squareup.picasso.Callback. The URL, the sb_loading placeholder, the target view and the empty callbacks all stay exactly as they are.

I could drop the callback, since both methods are empty. I am keeping it so the behaviour does not change. The same rename has to happen in ImageGridAdapter and in the love-image CategoryAdapter, which also uses RequestCreator, resize and noFade. It also has to happen wherever the retrofit and gson calls still use letter names. A simple check is that thumbnails still show the loading placeholder first and then the image fetched from baseUrl.